The app scatters bare literals through its code. Map keys like "tp" and "id" appear by hand in Utils, the intro request, and the push and GPS code. So do intent actions and extras, the success code "0000", the platform marker "A", an API-level number, and a SharedPreferences mode of 0. A typo in any one of them fails silently, and the sender and receiver of a broadcast can drift apart. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

In Utils, getVersionCode parses Build.VERSION.SDK and compares it with a bare 14. The URL-building code reads mapData.get("tp") and mapData.get("id"). getHandle opens the "setting" preferences with mode 0. Every one of these is correct today, but nothing names what the numbers mean, and the string keys are repeated across files. The network code already has a DataKey holder that the push receiver uses for keys like UNO and PLATFORM. I'll import it into Utils and use its TP and ID entries, rather than keeping local string constants that could diverge. For the numbers I'll use the framework's own names: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Context.MODE_PRIVATE is 0. That keeps the comparison and the mode identical, and I'll drop the "(0)" from the getHandle comment.

The same pass has to reach IntroActivity, MyPushMessageReceiver and GPSCheckBackground. There the intent actions, the "action_notification" extra, the "url" query parameter, the "0000" success code and "A" move to shared names, so sender and receiver reference one definition. I still need to confirm that DataKey.TP and DataKey.ID hold exactly "tp" and "id", and that each new shared constant equals the literal it replaces. The GPS action in particular needs a check that its registered receivers use the same name. A test should pin down that the URL built for a map with a given tp/id pair is unchanged, and that getVersionCode still returns true at API 14 and false at 13.